On the order details screen, starting or ending a service shows success whenever the server sends any reply, even when it has refused the request. Technicians are then told an order started or ended when it did not. Show success only when the server accepts the request, and otherwise show the server's message.

In OrderDetailsPresenter, both the start and end subscribers call mView.startSuccess() or mView.endSuccess() as long as baseData is non-null. The code never reads the server's result code. So a business-level refusal that comes back as a normal body ends up treated as success. I will check getRetCode() == 200 for success. For any other non-null body I will call a failure callback with getMessage(), so the view can show why the request was refused. A null body still does nothing, as it does today. Elsewhere the code uses response.success(). I am comparing the code directly with 200 instead. Before relying on that, I should confirm it matches what success() checks.

The contract's view interface probably needs startFailure(String) and endFailure(String), and the activity needs to implement them. I should look at whether it also needs to reset any button state. Tests should cover three cases for both start and end: a 200 reply gives success, a non-200 reply passes the server's message to the failure callback, and a null reply triggers neither callback.